When silent mode is turned off but lesson progress notifications are on, the silent-mode receiver still does cleanup work for silent mode and can change the ringer. A user who set their phone to vibrate can find it changed. Lesson progress alone should never touch the ringer.

In SilentMode's receive path, the branch that switches the ringer to RINGER_MODE_SILENT has an else that calls cancelSilentAlarm(context). That else probably runs when silent mode is off or no lesson is active. The receiver also fires for lesson progress, so a broadcast meant only for the progress notification still reaches this cleanup. cancelSilentAlarm probably restores a ringer mode or cancels a shared alarm, so I still need to check exactly what it does. Either way, a user with SILENT_MODE false who never let the app change the ringer can have it changed anyway.

The fix is to drop that else branch. That leaves the ringer and any alarms alone on this path. Adding more conditions inside the branch would be easier to get wrong. I still need to check that other paths, such as turning silent mode off in settings, do their own cleanup. The test sets SILENT_MODE false and turns on notifications and lesson progress. It puts the ringer on vibrate, sets the time to 8:10 and stores a timetable with a MATH lesson. It then sends the receiver an intent with ID 155 and asserts that the ringer is still RINGER_MODE_VIBRATE.